Several data-binding implementation classes hard-code the literal 36 as the variable id for onClickEvent, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings silently stop accepting the listener or notify the wrong property. They should follow whatever id BR assigns.

Right now ActivitySolicitUploadBindingImpl's setVariable compares variableId against the bare number 36, and setOnClickEvent ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(36). The comments treat 36 as the onClickEvent id, but nothing ties that number to the project's BR class. Once BR assigns onClickEvent a different value, setVariable reports false for the real id, and the change notification fires for some other property.

I'll reference com.brarora.yunnanji.BR.onClickEvent in both places so the two sites agree with each other and with BR by construction. That is better than keeping a local constant, which could still drift from BR. The same pattern appears in the other binding impls, such as ActivityPrefectureSelector, ActivityGetSuccess, and several dialogs and a fragment, so each gets the same edit.

The comments that still say "36" become misleading and should probably be reworded. A test should check two things: setVariable(BR.onClickEvent, listener) returns true and installs the listener, and an unrelated id returns false.